The splash screen keeps working after it is gone. If the user backs out or the activity is destroyed while the splash delay is still running, the delayed work still fires later and can show the ad or open the next screen anyway. Also, after the home screen opens, the splash screen stays in the back stack, so pressing back returns to it. Leaving the splash should cancel its pending work, and moving on to home should close it.

Right now the activity schedules its delayed work by creating a fresh `new Handler()` and calling `postDelayed` each time. One call is the wait before `showSplashAd()`, which becomes 10000 ms in one branch. The other is in `openStartAfterDelay()`, which starts `ActivityStart`. Nothing keeps a reference to these handlers, so the callbacks can't be cancelled. If the activity is destroyed during the wait, the runnables still run against a dead activity. They can try to show an ad or start another activity, and the activity is probably kept alive until they do. Separately, the method that starts `ActivityHome` never calls `finish()`, so back navigation lands on the splash again.

I'll keep a single `splashHandler` field and post both delayed runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback without tracking each runnable, which is simpler than keeping per-runnable references. I'll also call `finish()` right after starting `ActivityHome`. The `isPaused` handling in `onResume` stays as it is.

A test should check two things. First, destroying the activity before the delay elapses means no ad is shown and no next activity is started. Second, after reaching home, the splash activity is finishing.